The test backend now makes every registered user a free-trial user, even one who redeems a college code, so courses stay unpurchased. The dashboard test fakes trial status in local preferences instead. Tests should rely on the server's real trial status.

Right now the trial-user dashboard test signs in and writes StudentType "T" into the shared preferences named after app_name. It then clicks the view with id 1 on grid item 1 and waits up to 30000 ms for DashboardActivity. That local override made sense when a signed-in user could be a paying one. Now the server itself hands back trial users, and is_course_purchased reads "false" even after SELV2015 is redeemed. So the override is redundant, and it could hide whether the app actually takes trial status from the server.

I'll open the dashboard through the dashboard() helper this class probably already uses elsewhere. I still need to check that it reaches the same course, and I'll add a short note that the server makes every user a trial user. The test keeps pinning the same behaviour: tapping position 0, 2 shows "This functionality is not available for free trial user." and no activity follows, while practice items still open. In the other tests, purchased expectations move to "false", and the repeated sign-up-without-code steps move into one shared helper.